The teacher's "My favourites" screen has no automated coverage. A teacher can list saved favourites, filter them by keyword, and delete one with a long press. Any of these could break without anyone noticing, and the list could fail to show who saved each item.

I want an end-to-end UI test against the test backend that checks four things. The saved favourites appear with the author's name. A keyword search keeps only the matching entries. A long-press delete asks for confirmation, reports success, and actually removes the item on the server. The teacher account should be left exactly as it was found.

The group tests in this class already drive real activities against the backend. They use shared helpers: `login`, `next`, `awaitText`, `row`, `screen`, `confirm`, `awaitToast`, and the `as` call that hits an API endpoint on behalf of a user. None of them touch favourites. The favourites list is reached from the main activity by tapping the row labelled with `R.string.favorite_my`. To get there I need a way to open `MainActivity` on a given tab, tab 0 here. I'll take that from `ChatTest` next to `openChats` and `tapRow`, and add it there if it isn't there yet.

I'll seed the data through the API rather than the UI. I call `favorite/add` twice as the teacher, once with "周五交作业" and id 1003 and once with "下周春游" and id 1002. This keeps the test about listing, search and delete, not about whatever screen creates favourites. Once the list shows "周五交作业", I check that the screen text contains "赵老师" followed by a newline. That proves the author's name is rendered at the end of a line and not just somewhere on the page.

For the search I click `favorite_search` to reveal the field, type "春游" into `favorite_search_key`, and tap `favorite_search_icon`. The filtering may round-trip to the server, so I wait until "周五交作业" is gone rather than asserting straight away. Only then do I check that "下周春游" is still present.

For the delete I don't simulate a touch gesture, which is flaky under instrumentation. I find the row for "下周春游" and get its adapter position with `getPositionForView` on `favorite_search_list`. Then I call the list's `OnItemLongClickListener` directly with that position and the item id. Using the real position matters, because after filtering the row's index need not match its place in the unfiltered data. Then `confirm()` accepts the dialog and `awaitToast("删除成功")` waits for the result.

The test then pins down the server state, not just the UI. `favorite/list` with an empty keyword must return exactly one entry in `favoritelist`. The teacher account is shared across tests, so I finish by calling `favorite/del` on that remaining id. That brings the teacher's favourites back to their earlier state, and later tests or reruns don't see extra items.